PuzzleCanvas carries clutter that makes it harder to read. There is an unused import, throwaway local variables in updateSize and startLevel, and a meaningless "- 0" on the height. It should be tidied so that sizing and level setup read directly, with behaviour kept exactly the same.

In PuzzleCanvas, updateSize copies getWidth() and getHeight() into locals i and j. It then assigns canvasWidth = i and canvasHeight = j - 0. The subtraction does nothing, so the two fields can take the getter results directly. startLevel fetches the level image through PuzzleMidlet.midlet.getLevelImage(PuzzleMidlet.currentLevel) and reads PuzzleMidlet.tileImage into locals image and image2, which exist only to be passed to the BoardRenderer constructor. I inline both into the constructor call. The argument order stays the same, and so do the 0, 0 offsets and levelSize. With those locals gone, the file probably no longer refers to the Image type, so the javax.microedition.lcdui.Image import should be dropped. I'll confirm that by compiling.

This is purely cosmetic. Evaluation order is preserved because the image lookup still happens before the tile image read, just as the locals ordered it. A check only needs to confirm that canvasWidth and canvasHeight match the canvas dimensions after updateSize. It should also confirm that a started level renders the same board and tiles as before. The same kind of cleanup is being done in GameCanvas and Rect.